Two tests in GridFragmentTest start with the same five steps. Each opens the generate-grid dialog from the menu, moves the normal-number bar to progress 1, presses OK and idles the main looper. The steps are copied word for word, so any change to how a test drives the dialog has to be made twice, and the two copies can drift apart. I want the setup written once and used by both tests. The assertions and what each test checks must stay exactly as they are, and both tests should keep passing.

Right now generatesARandomGridWithTheCountsPickedInTheDialog and theGenerateDialogReopensShowingTheCountsItWillSend share a block of five steps. Each calls grid().onOptionsItemSelected with a RoboMenuItem for R.id.menu_generate_grid. It then gets the GenerateGridDialogFragment through Screens.shown and sets sbNormalNumber to progress 1. It clicks btnOk and calls ShadowLooper.idleMainLooper. After that, the first test asserts the lbl_system_play text with 6 and 2. The second reopens the dialog and asserts that lblNormalNumberCount reads "6" and the bar's progress is 1.

I'm moving the block into a private helper, generateSixNumbersAndTwoStars, that throws Exception like the tests do. The name is meant to say what the steps produce: the first test's expected label uses 6 numbers and 2 stars. A JUnit @Before method won't work here, because other tests in the class probably don't want a grid generated first. A parameterised helper that takes the progress would be more general than either test needs.

In the second test, the reopened dialog was assigned back into the local dialog variable. Now the helper keeps its own local, so the test can declare a fresh GenerateGridDialogFragment after calling it, which reads more cleanly. It matters that the test still reopens the dialog through the menu after the helper returns. Screens.shown then has to return the newly shown instance and not the dismissed one. That already held before, because the first dialog was closed by OK and the looper was idled. The helper keeps that idle as its last step, so the order is unchanged. The comment that Germany picks the counts stays in the first test. The second test keeps its comment about reopening on the picked count. No production code changes. Both tests should pass with the same assertions, which confirms the refactor changed nothing.